The payment-flow tests share their helper steps through a class named P4. The name says nothing about what the class does, so readers of tests like AutoPayTest cannot tell where signIn, back, fillBank or press come from or what they cover. Give the helpers a name that describes them.

Every payment-related test calls static helpers on P4. signIn starts a signed-in AppRunner, back returns to an earlier activity after a picker screen, fillBank fills the bank form, and press triggers a date field. In AutoPayTest, autoPayTab calls P4.signIn before tapping Billing, and the enrolment flow calls P4.back to return to the enrolment screen after choosing the saved bank account. The behaviour is fine. Only the name hides what the class is for.

I'll rename the class to PaymentSteps and update every caller in one go: AutoPayTest, EnergyShareTest, PayBillTest, TextToPayTest, AddPaymentMethodTest, and any other file that still refers to P4. If one caller is missed, the tests won't compile, so the compiler will catch it. I'll do a plain rename rather than keep P4 as an alias, because an alias would leave two names for the same thing. Nothing new needs testing. The existing tests should pass unchanged.